IncrementNode's field names are misleading. The boolean called `increment` does not choose between incrementing and not incrementing. It picks opcode 32 for a parameter slot and 31 for a global variable. The slot is also stored under the name `argument`. Rename these, and fix the doc comment, so that readers stop misreading what the node emits.

Today IncrementNode stores its slot in `argument` and keeps a boolean `increment`. When that boolean is true it emits instruction 32, otherwise 31, with the slot as the argument. The doc comment says "32 when incrementing and 31 otherwise". But SlotNode uses the same 32/31 split, together with 34/33, under a boolean it calls `isStore`. So in two places the same flag is labelled as two unrelated things. Going by how the pairs are used, the flag actually selects parameter storage over global storage. I'm renaming the fields to `slot` and `parameter`, renaming the constructor argument, and rewriting the comment to say that 32 is for a parameter and 31 for a global.

This is a pure rename, so the emitted instructions and size() stay exactly the same. The constructor signature keeps its types and order, which means callers need no changes. The same rename in SlotNode, and the clearer `conditionStart` name in ForNode, belong with this work. Any test should check that the emitted opcode and argument are identical for both values of the flag.